TabbedPage has meaningless numbered field names, title2 and page3, and exposes the tab title through getTitle2(). These names hide what the values are for. They should read as the tab's title and its page, so that the adapter and root code stay understandable.

TabbedPage stores its constructor's title in title2 and its Page in page3. It uses page3 when it applies ZoneViews.applyPageStyle to rootLayout, and it hands title2 out through getTitle2(). The numeric suffixes carry no meaning. The title is what each tab shows, and it is also what TabbedPageRoot compares against when it picks a tab. So I'll rename the title field and its getter to tabTitle and getTabTitle, and page3 to page. The constructor parameter is already called page, so I keep the this. qualifier to avoid shadowing. Behaviour stays the same.

The getter is public, so every caller has to move too. TabbedPageAdapter.getPageTitle and its comment change. TabbedPageRoot calls the getter in two places, once when it sets up the tab text views and once in the title-matching loop. I still need to search the rest of the project for other getTitle2 callers, and for reflection or string references. The compiler is the main check. A small test could confirm that getTabTitle returns the title passed to the constructor.